The material delegation screen has three faults. Typing text that is no number, such as ".", into a row's count field and pressing the single button crashes it; it should show "请输入操作数量" instead. The whole-list button re-sends rows already handled on their own, so the server refuses the entire batch. In out-store mode the remaining amount is counted from the total rather than from what actually came in. After switching mode, the whole-list button can also act on the other mode's list. Each fault sends wrong counts or blocks work.

Today `handleSingle` skips only empty input and then calls `Float.parseFloat` directly. A lone "." gets past the emptiness check and throws. I will catch `NumberFormatException` there and show the existing no-count hint, whose text the test expects as "请输入操作数量". A stricter pattern check up front would duplicate what the parser already decides, so catching is the smaller fix. The limit check then uses the parsed value.

The batch loop skips an item only when `canOperateCount` is exactly zero. A row already sent through its own button still counts as remaining locally, so it goes out again, and the server rejects the whole request. That is the "操作失败" the current stale-batch test pins down. Each item already carries `isHasOperate()`, so I will skip on that flag as well. I will also change the equality to `<= 0`, so that a negative remainder from float drift or odd data is not sent.

The out-store branch of `canOperateCount` subtracts `out_count` from `total_count`. Out-store can only release what came in, so it has to be `in_count - out_count`, which also matches the displayed total. I will fix the adapter comment to say the same. The list issue comes from `selectBottom`: it detaches the list but keeps `dataList`, so pressing btn_all right after a switch walks the in-mode items with out-mode rules. Setting `dataList` to null there makes the batch find nothing until a fresh scan loads the right list.

The tests should pin down four things. First, "." gives the hint and changes nothing stored. Second, a batch after a single 5 on row one leaves that row at 5.00, brings row two to 10.00, and finishes the screen. Third, switching to out and pressing btn_all before a rescan leaves `out_count` at 0.00 and the screen open. Fourth, after a rescan a row with nothing in has its edit area hidden, and the second row offers 4.00 and 4.0 and goes out for exactly 4.00.